The view-binding classes for our screens, such as the product filter activity, mix the descriptive ButterKnife helper calls with unclear one-letter ones like Utils.d and Utils.b. A reader cannot tell what those calls do, or whether they check that a view exists and has the right type. Every binding class should use the library's named lookup and cast helpers throughout. Binding behaviour must stay the same: a missing or wrongly typed view still fails with a message naming the field. The same cleanup should reach the other binding classes that use these short names.

In the product filter binding constructor, some fields are bound with Utils.findRequiredView, which is a plain lookup, for example tviCleanner, mViewCategorie and the constraint containers. The typed fields go through Utils.d: tviOk, the two RecyclerViews, searchView, iviBack, the two CheckBoxes, the Cancel and Accept buttons, the RadioGroup and its three RadioButtons. The one field that is also a click target, tviCategory, is first fetched with findRequiredView, using a message that names both the field and handleCategory. It is then turned into a TextView with Utils.b before the DebouncingOnClickListener is attached.

The problem is readability. The calls to d and b take the same arguments as ButterKnife's named helpers: a source or view, an id, a "field '...'" description, and a target class. From the call sites alone, though, the names say nothing. A maintainer tracing a crash at binding time cannot tell whether d both looks up and casts, or whether b only casts a view it already has. Given the argument shapes and the places they appear, d is probably the find-and-cast helper and b the cast-only helper. The named forms are findRequiredViewAsType and castView, and findRequiredView is already used next to them in the same method.

So my plan is a one-for-one rename inside this constructor. Every Utils.d call becomes findRequiredViewAsType with the same arguments, and the Utils.b call on the tviCategory view becomes castView. I leave ids, messages, target classes and field order alone, so each field still gets the same view. I also leave the existing findRequiredView calls, the categoryClickView assignment and the debouncing listener as they are. I considered folding the tviCategory lookup and cast into a single findRequiredViewAsType call. I am not doing that, because the raw view is needed for both the listener and categoryClickView, and the lookup message deliberately names the method as well as the field. Keeping the find-then-cast pair preserves that message.

The error paths are the main edge cases. If an id is missing from the layout, the failure should still name the field, and for tviCategory it should name handleCategory too. If a view exists but has the wrong class, for example a layout change that turns a CheckBox into a Switch, the cast should fail with a message naming the field and not with a bare ClassCastException. I should confirm that the named helpers build these messages from the description string in the same way. Some ids differ from their field names, such as constraintLayout4 for constraintSearch and constraintLayout5 for constraintHeaderCategory. Those calls stay on findRequiredView and need no change.

The same cleanup applies to the other binding classes. ShoppingCartActivity_ViewBinding gets the same d and b renames, and CreateNewCustomerActivity_ViewBinding gets the same d renames. SalesFragment_ViewBinding also uses a Utils.c for the imgCalendar lookup that belongs to both the field and handleCalendar, and that becomes findRequiredView. Further binding classes may still use d, b or c, so I will search the project for any remaining short-name calls on Utils. Each of those sites needs a look to make sure its argument shape matches the named helper I map it to.

A test should inflate the filter layout and bind it, then check that every field is non-null and has its declared type. It should also check that clicking tviCategory calls handleCategory once, even after two quick taps. A second case should bind against a layout with one id missing and assert that the exception message contains that field's name. For tviCategory, the message should contain the method name as well.